The Shared* value holders and the U unit helpers have misleading local and parameter names. The Listener callback in SharedLong calls its argument "sharedInt". ensureCapacity names its minimum "newCapacity" and the old arrays "newClients" and "newValues". Other helpers call sp values "dp" or use odd names like "ludicrousDp". Rename these so the code reads correctly, with no change in behaviour.

In SharedLong.ensureCapacity the parameter is the minimum size the caller needs, yet it is called newCapacity. The size actually allocated is called newCapacity2. The saved references to the old arrays are called newClients and newValues, which is the reverse of what they hold. The logic itself is fine. When minCapacity exceeds mClients.length, it allocates max(minCapacity, old*3/2+3), so 4 becomes 9 and 9 becomes 16. It then copies only the first mNbrClients entries. SharedFloat and SharedBoolean already use minCapacity and newCapacity, so I'm matching them rather than inventing a new scheme. I'm also renaming their tmpInt, tmpFloat and tmpBool to oldClients and oldValues. SharedInt has the same tangle as SharedLong, so it gets the same rename.

The Listener parameter rename only affects the declaration. Implementers can keep their own parameter names, so no caller breaks. In U, aspi's parameter becomes sp and its javadoc is fixed to match. I'm also renaming the locals that read oddly. This is a pure rename, so existing tests should pass unchanged. A growth test that checks 4→9→16 and that values survive is worth having.